Calendar entries made while signed out are lost from the account when the user then signs in. Suppose someone records a sport entry for a recent day, then logs in through the login screen, which opens its redirect target. The entry should be uploaded to the server under that user's account. Today the login succeeds, but the calendar is never told who is now logged in, so that day never reaches the server. The account's calendar is then incomplete on any other device.

The login path ends in LoginAction.updateUserData. That method hands the user id, token and email to PsPushUserData.Login and does nothing else, even though its comment says the push and calendar services should both learn who is logged in. The CalendarManger singleton keeps whatever it recorded while signed out and never syncs it. So the fix is for updateUserData to also call CalendarManger.getInstance().updateUserData(null). That lets the calendar pick up the new user and push its pending days. I will reuse that existing entry point rather than adding sync logic to LoginActivity, so every login route that goes through updateUserData gets the behaviour. I still need to check what the null argument means to CalendarManger and whether that call uploads the data right away.

The test in AccountsTest should copy the real sequence. It first remembers Constants.Userid, then leaves cleanly, then calls PsPushUserData.Logout so the app is truly signed out. Setting Constants.YR_TOKEN to null alone is not enough. Next it uses a fresh calendar, selects the day three days back, and adds a TYPE_SPORTS entry. After that it logs in with the redirect and expects Personal_settingActivity to start and the token to be set.

The new check is on the stub server. The sync runs asynchronously, so the test waits until the "dateinfo" store has an entry for that user id keyed by the day as yyyy-MM-dd. It must allow for the store or the user's map being absent at first. The existing check that the phone number is remembered stays at the end.